The test harness has no backend endpoint for the user's route-site rules, so tests cannot check that a site-group change reaches the backend and is fetched again on the next start. Flow-log diagnostics state also carries over between tests. Tests need both covered and isolated.

Right now StartHarness installs the diagnostics and subscription endpoints on the fake server and then starts it. The view model now sends the user's site rules to a backend endpoint and fetches them once start-up has a device session. That is the E3 job. With no fake endpoint for it, a test that toggles "Banks and payments" has nothing to read the sent rules from, and nothing to serve back on the next boot. So RouteRulesEndpoints has to be installed alongside the others before server.start(). Its rules map also probably needs clearing between tests, and I still need to check that.

The flow-log writer lives in static fields, VpnDiagnostics.diagnosticLogger and FlowLogSinkHolder.current. Robolectric keeps statics across tests, even though each test's app stands in for a new process. A logger left over from an earlier test could write into the wrong session or break the new g1 upload test. So the harness resets the logger to null and the sink to NoopFlowLogSink.INSTANCE. The tests should pin down two things: the toggled group arrives at the backend with the right id, and a group the backend adds in the meantime shows up after a fresh boot.